Several APDU-handling classes use local variables and parameters with stray "2" suffixes, such as responseApdu2, commandApdu2, res2, ca2 and file2. The suffix means nothing and makes the transmit and chaining code harder to read. These names should become plain descriptive names, with behaviour left unchanged.

In DramevikBasicChannel.transmit the result is held in a local called responseApdu2. It is declared, assigned from the library's response when that response is non-null, logged and then returned. No other responseApdu exists in that scope, so the digit adds nothing. The same leftover pattern shows up elsewhere: commandApdu2 is a transmit parameter in PcscCardChannel and SynchronizedChannel, res2 is used in PaceProtocol, ca2 in CommandChainer and file2 in AccessControlMapper. In each case I pick a name for what the value holds, such as responseApdu, commandApdu, response, chainedApdu or credential, and I don't just drop the digit wherever the plain name might be unclear.

This is a rename only, so the null check, the exception message and the log lines stay as they are. For each new name I need to confirm that nothing else in the same scope already uses it. No new test is needed. The existing channel and PACE tests should still pass, and compiling the project confirms that no references were missed.